URL-encoding text with characters outside the Basic Multilingual Plane, such as emoji, in PreferenceStore.urlEncode gives wrong output. The character's bytes are misread, and a following character or the string's end gets mangled. Each four-byte UTF-8 character should come out as four percent-encoded bytes, leaving the neighbouring text unchanged.

Right now, when the lead byte is 0xF0 or above, urlEncode percent-encodes only that byte and returns to the loop. The three continuation bytes then go back through the normal branches. A continuation byte is below 0xE0, so it probably lands in the two-byte path and swallows the byte after it. For an emoji followed by "a", the "a" would then likely be percent-encoded instead of passed through. At the end of the input, bais.read() probably returns -1 and that gets encoded as a byte.

The simplest fix matches the existing two- and three-byte branches: in the final branch, read and encode the three continuation bytes right after the lead byte. I'll also correct the comment so it says lead bytes from 0xF0 are four-byte sequences. The test should put an emoji before a plain letter and another at the very end, and expect "%F0%9F%98%80a%F0%9F%98%80".